In FileNameUtil, getPathFromUri leaks its database cursor whenever reading the path column throws, for example when the DATA column is missing or the cursor cannot be read. The cursor should always be closed, whether the lookup succeeds or fails, so that cursor resources do not pile up.

Right now getPathFromUri queries the content resolver for the MediaStore DATA column. It calls getColumnIndexOrThrow, moves to the first row, reads the string and only then closes the cursor. If getColumnIndexOrThrow throws IllegalArgumentException, or getString fails, the close call is skipped and the cursor stays open. Wrapping the body in try/finally with close in the finally block fixes that. The result is still returned from inside the try, and close runs before control leaves. I'm not switching to try-with-resources because Cursor only implements Closeable on newer API levels, and I'd rather not tie this code to a minimum SDK.

Some cases stay as they are. A null cursor from query still causes a NullPointerException, now at close rather than getColumnIndexOrThrow. An empty cursor still leads to getString on an invalid row, since the moveToFirst result is still ignored. I'm leaving both out of this fix. A test should use a mock cursor whose getColumnIndexOrThrow throws and check that close is still called. A second check should confirm close is called once on the normal path and the path string comes back unchanged.